The Java action classes, including the one that refreshes the image-compression selection, report an unset `viewModel` through a project-local lateinit helper instead of the Kotlin runtime. They should fail exactly as Kotlin code does on an unset lateinit property, so errors look the same and the callbacks fit with the Kotlin fragments.

In SwitchSupplier, two branches read `fragment.viewModel`. When it is null, they call `LateinitChecks.throwUninitialized("viewModel")` and then `throw null`. One branch then calls `refreshSelection()`. The other goes on to read `replaceOriginals`. The sibling action classes are moving off the local helpers (`LateinitChecks`, `NoArgFunction`, `UnitValue`) onto the Kotlin runtime, so that Kotlin code such as DuplicateContactsFragment can pass these objects as `() -> Unit`. SwitchSupplier should report an unset property the same way. I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewModel")` fully qualified, which needs no new import. That is the call Kotlin itself makes for lateinit reads, so the exception type and message match.

I keep `throw null` after it. The Java compiler cannot see that the call never returns, and without it the null branch would fall through to `viewModel.refreshSelection()`. I leave SwitchSupplier's `Callback` interface and the rest of its logic alone. I still need to check whether `LateinitChecks` has other callers before anything removes it. A test should leave `viewModel` unset, run both branches, and assert an UninitializedPropertyAccessException naming "viewModel". It should also assert that `refreshSelection` is never reached.